In the camera catalog sheet, the two private helpers that build the updated catalog for a save are named as if they draw something on screen. They are "render" functions that sit next to the sheet's real `render()`. In fact they take the current `CameraCatalog` and return a changed copy. One sets a camera's label and the other adds or edits a category. The misleading names make the save paths harder to read and easy to confuse with UI rendering. I'd like them renamed so the names say what they do, with no change in behaviour.

Right now `renderLabel` and `renderCategory` are passed as the transform argument to `commit`, which hands them to `store.update`. `renderLabel` returns `current.label(key, name.text, existing categories)`. `renderCategory` either renames and reassigns an existing category, or adds a new one by id and name. Neither touches views beyond reading the `EditText` text. The sheet also has a real `render()` that rebuilds the UI, and the category save callback calls it right after `commit` succeeds. So the word "render" means two unrelated things within a few lines of each other.

I'm choosing `withLabel` and `withCategory`, because they read as "the catalog with this label/category applied". That fits a pure function from one `CameraCatalog` to another. I considered names like `applyLabel` or `updateCategory`, but they suggest the sheet mutates something itself. The actual mutation happens in `store.update` inside `commit`. The "with" prefix keeps the transform and the store write clearly apart. I'm leaving signatures and bodies alone, including the comment about `assign` receiving every listed camera key, so this stays a pure rename.

The functions are private, so the only callers are the two lambdas in the save actions. Those are the only other places that need editing. Nothing outside the class can refer to them. The view tags "camera-label-save" and "category-save" stay the same, so any UI tests that find the buttons by tag are unaffected.

Since behaviour doesn't change, no new test is needed. The existing expectations should still hold. Saving a label stores the text from the field, or an empty alias after the restore action clears it. Saving a new category switches the sheet into editing it. A failed save shows the category error and leaves the mode alone. If these are already covered, running those tests confirms the rename is complete.